The activity and fragment code is full of redundant explicit casts on findViewById results, such as (TextView) and (GifView). Since the compile SDK's generic findViewById infers the type, these casts are noise and trigger lint warnings. The cleanup should cover MusicalPage and the other screens without changing runtime behaviour.

In MusicalPage.findView, each view lookup is wrapped in an explicit cast that matches the declared field type: TextView for music_listen_tip and music_tip, GifView for musicListen, HorizontalListView for allAppList, and RelativeLayout for music_listen. findViewById is generic in the target type, so the compiler infers the field's type and the cast adds nothing. The same pattern appears in Curriculum, IntroductoryGuide, UpgradeActivity and the wave fragments, so I'm doing the cleanup across the whole project rather than one file at a time.

Behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException in findView. That means the comment in SingleShockMode6 stays accurate. No test needs to change. A successful build, plus launching each screen once, confirms the inferred types line up with the layouts.